The favourite lifts list can't be exercised from tests. Unflagging a lift, confirming the unflag dialog, and opening a lift's snapshot are all reachable only through private methods or an inner click listener on a live row. Tests need a direct way to drive these three actions, so the favourites screen's behaviour can be checked without going through layout and touch.

In MyFavouriteNewAdapter, unflagLift(View) is private. It reads the FavouriteLiftDetails tag from the view and calls objActivity.UnFavouite with its LiftCode. confirmUnFlag(Code, dialog, which) is the dialog listener path; its comment says only Yes unfavourites, and No or any other button just lets the dialog close. Opening a lift's snapshot goes through the inner ListItemClickDispatcher, created with an action code (3 for the snapshot) and the item. A test can reach none of these without a laid-out row and a real click.

I'll add thin public static entry points that take the adapter and forward to it: unflagLift, confirmUnFlag, and openLiftSnapshot. openLiftSnapshot builds a ListItemClickDispatcher(3, obj) and calls onClick(v). I'm using static forwarders instead of making the methods public, so the instance API and the listener wiring stay as they are. Tests should check that Yes calls UnFavouite with the right code, that No does not, and that the snapshot action starts the expected screen. They should also set the view tag before calling unflagLift.